After a reload (for example a pull-to-refresh), the live football list stops loading more pages when scrolled, if paging had earlier hit the end. A list that once reached its last page never pages again, even though the reload gives fresh data starting from page 1. A reload should let infinite scrolling work again, so users can still browse past the first page after refreshing.

Today the adapter's `setFinished()` just sets `finished = true`, and its doc calls that permanent. The scroll listener only requests the next page while `!loading`, `!finished`, and the last visible item is within `visibleThreshold` of the end. In the activity, `setFinished()` is called in three places: when a page has fewer than 15 matches, when a page adds no new ids, and when the result is null or empty. The reload branch swaps `adapter.items` and resets the index to 1. Its own comment admits it leaves any finished or loading state alone. So once finished is set, nothing clears it, and after a reload the listener never fires again.

I'll turn the setter into `setFinished(boolean)`. The three existing calls become `setFinished(true)`, and the reload branch calls `setFinished(false)` next to `setIndex(1)`. I also need to update the adapter's doc comment and the listener comment that says triggers stop "for good". The loading flag is not reset on reload either, so I should probably check whether it can be left true when a reload happens. A test should reach the end of paging, reload, scroll to the end, and check that page 2 is requested.